The period reminder test in PeriodTrackerTest computes its expected alarm times by building a Calendar, setting it to a day's midnight, and then calling the production helper CalendarUtils.makeHourOnly to move it to the reminder hour. Because the expected values come from the same code under test, a fault in that helper would go unnoticed. The same three-line setup is also copied at each assertion, which makes the test hard to read. I want the expected trigger times computed independently of production code and expressed compactly as "N days from now at hour H".

Right now the test's midnight(daysFromNow) helper takes a Calendar for the current time, adds the day offset, and calls CalendarUtils.makeHourOnly(cal, 0). The alarm test then creates more Calendars. For the three-days-before reminder it sets one to midnight(18 - 3) and calls makeHourOnly with 8. After the user picks 20 from the hours dialog it calls makeHourOnly on the same Calendar again with 20. For the on-the-day reminder it builds another Calendar from midnight(18) with hour 20. Each expected timestamp therefore depends on makeHourOnly, which is probably what the scheduling code also uses to compute trigger times, so this test cannot catch a bug in it. Mutating threeDaysBefore in place between assertions also makes the expected value harder to follow.

I plan to add a small private static helper, at(daysFromNow, hourOfDay). It takes Calendar.getInstance(), adds the days, sets HOUR_OF_DAY to the given hour, and zeroes MINUTE, SECOND and MILLISECOND directly, returning the millis. midnight(daysFromNow) becomes a call to at(daysFromNow, 0), so its existing callers keep their behaviour, assuming makeHourOnly means "that hour, zero minutes, seconds and millis". I'm not fully sure what makeHourOnly does internally. If it did anything beyond clearing the lower fields, the old and new expectations would differ. I'd rather the test state the intended meaning explicitly, and any mismatch that shows up would be a real finding about the production code. I'm keeping midnight as a named wrapper rather than replacing all its uses, so other tests in the file that call it stay unchanged.

With the helper in place, the three assertions become at(18 - 3, 8), at(18 - 3, 20) and at(18, 20), and the temporary Calendar variables threeDaysBefore and onTheDay go away. The sequence of clicks, the dialog selection of hour 20, the firing of the saved intent into PeriodAlarmActivity, and the check that the next alarm's type is PeriodAlarmType.Today all stay as they are.

Setting HOUR_OF_DAY directly on the calendar gives local wall-clock time. On days where daylight saving time changes, "days from now at hour H" is still the right local hour, which matches what a user-facing reminder should do. The CalendarUtils import may become unused in this file if nothing else references it, so I need to check that. The test should still pin exact millisecond equality for the 8:00 default, the 20:00 rescheduled time, and the on-the-day 20:00 alarm.